When a volume's JSON has no "market_price", building a Volume quietly loses every field read after it: subscription, digicases and digicase_only never get set. A volume without a market price should still load all its other fields, with the market price just left empty.

The Volume constructor reads fields in order inside a try block, and a failure stops the rest. setMarket_price calls toString() on whatever JSONObject it gets. A missing "market_price" arrives as null, so the call throws a NullPointerException. The constructor catches it and skips every field after it, including subscription, digicases and digicase_only. The existing comments state this outright.

I want the fix in the setter itself: when the argument is null, set marketPrice to null and return normally, so the constructor continues with the following fields. I could instead wrap that one read in the constructor with its own try/catch. That keeps the fragile setter, though, and only protects this one caller. Other code probably calls setMarket_price too, and a null check in the setter covers every caller. Code that reads marketPrice may need a look to confirm it handles null. I also need to update the constructor's doc comment. A test should build a Volume from JSON without "market_price" and assert that subscription, digicases and digicase_only are set and that the market price is null.